The trip-sharing test taps each share option in the share dialog and checks the toast, but it never checks how the dialog looks. On a real device an option's label could wrap onto a second line and the test would still pass. I want this test to render text as a device would and to fail if any share option's label does not fit on a single line.

Today shareGoesThroughEachSdkAndShowsItsAnswer opens a trip's detail, clicks imgShare, finds the "shareDialog" fragment, and clicks each option in ways[i]. Then it compares ShadowToast's latest text with answers[i]. Robolectric does not lay out or measure text like a device by default, so a TextView's line count tells us nothing about real wrapping. Nothing here can catch a label that spills onto two lines. Nearby tests are starting to assert on layout in the same way: AdTest now checks that the close button's height is greater than zero. This follows that trend.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other trip tests keep their current, cheaper rendering. Inside the loop, before clicking, I'll cast the view for ways[i] to TextView and assert that getLineCount() equals 1. That ties the check to every option the loop already visits. It assumes each option view really is a TextView, and I still need to confirm that in the dialog's layout. If a label turns out to wrap under native graphics, the fix belongs in the layout or the strings, not in this test.